On the history screen, and the other list screens like it, one tap on an entry can open the detail screen several times after returning to the screen a few times. The scroll position is also not kept when the activity is recreated, for example on rotation. A tap should open exactly one screen however often the list is reloaded, and the list should come back where the user left it.

Each time manageDisplay rebuilds the list, it sets a new adapter on recList and calls addOnItemTouchListener with a fresh RecyclerItemClickListener. Nothing ever removes the old one. manageDisplay probably runs on every resume, as it does in PanneauActivity, so listeners pile up and one tap fires onItemClick once per listener. I'll keep the current listener in a field, itemClickListener, remove it from recList, then build and add the new one. I prefer this to adding the listener once in onCreate: the comment says positions index historyList, which manageDisplay replaces. The handler reads the field anyway, so either approach would work, but re-creating it where the adapter is set matches the other activities. On the first call the field is null, so I still need to confirm that removeOnItemTouchListener accepts null without complaint.

The second fault is the save hook. We override onSaveInstanceState(Bundle, PersistableBundle), which the framework calls only for activities in persistable mode, so "lmstate" is probably never written. Overriding the one-argument onSaveInstanceState(Bundle) fixes that and lets the PersistableBundle import go. The same two fixes apply to HistoryDetailsActivity, CategorieActivity, SearchPanneauActivity and PanneauActivity. A test should resume the screen several times, tap once and check that only one activity is started. It should also recreate the activity and check that the saved layout-manager state is written under "lmstate" and restored.